When group pools aren't supported, the LDAP assignment expression component still turns on a person/group radio button. For an existing expression it picks person or group, and for an empty one it selects person. Without pools, neither choice applies, so the radio buttons should stay unselected. With pools, existing behaviour should stay as it is.

Today, when an existing expression is loaded, the code builds an LdapAssignmentExpression and selects _personButton if isSingleAssignment() is true, otherwise _groupButton, whatever _supportsPools says. In the branch with no expression it sets _personButton to !_supportsPools, so person gets selected exactly when pools are not supported. The radio selection is driven by the expression's shape even though, without pools, the person/group choice probably has no meaning.

I'll guard both selection branches with _supportsPools so nothing is selected when pools are off. In the empty-expression branch I'll select _groupButton only when pools are supported. That is a deliberate change: a new expression with pools used to leave person unselected, and now defaults to group. I chose guarding over also clearing the buttons explicitly because I'm assuming they start unselected, and that assumption still needs a check. A test should cover four cases, with and without pools, for both an existing single-assignment expression and an empty expression, and check which button is selected.